Several test classes each carry their own copy of the "log the seeded user in through the login screen" steps, and some tests reach into other test classes to borrow them. Login should be defined once and shared by every test. When it fails, the failure should say why, not just report that an assertion was false.

Right now ShoppingCartFragmentTest defines startLoggedIn and login. The login launches LoginActivity, types 13800000001 and 123456, clicks login_btn and asserts LoginHelper.isLoggedIn. Near-identical copies sit in ShoppingMallOrderListActivityTest, MessageCenterActivityTest, GoodsDetailActivityTest, ShoppingMallFragmentTest and MyFragmentTest, and MiningActivityTest has one that takes a mobile number. The copies also disagree. The ShoppingMallOrderListActivityTest login also launches MainActivity and returns it, and the ShoppingMallFragmentTest version checks login.isFinishing instead of isLoggedIn. MyOrderActivityTest and OrderProductEvaluateActivityTest statically import login from another test class.

Every test extends AppHarness, so I'll put login(mobile), login() and startLoggedIn() there and delete the local copies from this file and the others. If login fails, the AppHarness version should include toast() in its error. Callers that relied on login returning MainActivity switch to startLoggedIn, and the cross-class static imports go. MiningActivityTest keeps its dictionary check and then delegates to AppHarness.login. Tests that call login without a mobile still get the seeded user.